Our fragment entry points declare Hilt inconsistently: some extend the generated base, others extend Fragment directly, and all use the bare annotation. The build needs every fragment's Hilt setup to work without relying on the Gradle plugin's bytecode rewriting, so dependency injection and Hilt-backed view models keep working.

EmiratesIdFragment already extends Hilt_EmiratesIdFragment, but it carries a bare @AndroidEntryPoint. Without the Gradle plugin's transform, Hilt's processor expects the annotation to name the real base class. Otherwise it cannot tie the generated Hilt_ superclass to Fragment, and compilation fails. Other fragments, such as Permit, UserCode, MyOrders and ProfileView, still extend Fragment directly and rely on the plugin to swap in the generated base. I am choosing the explicit form everywhere, @AndroidEntryPoint(Fragment::class) together with the Hilt_ superclass. It works whether or not the transform runs and leaves the class hierarchy clear in the source. Dropping the annotation value would only hold while the plugin stays configured.

This file never imported androidx.fragment.app.Fragment, so that import is needed. Fragments that also implement interfaces, like OnMapReadyCallback or LoaderListener, keep those interfaces. Activities and other entry points probably need the same treatment and still need a look. A clean build, plus checking that the viewModels delegates inject at runtime, should confirm it.